The auto-scrolling ticker does not stay put when it is stopped. Clicking it is meant to toggle scrolling on and off, but a stopped ticker still advances its lines on every redraw. A stopped ticker should hold its current lines until another click starts it again.

In AutoScrollTextView's onDraw, the offset advances by drawstep on every frame no matter what isStarting says. Once the offset passes one line height plus 2px, it holds for maxcount+1 frames, and then the top line is dropped and the next item appended. After that it calls invalidate() unconditionally, and the existing comment says it redraws every frame even when stopped. So the click toggle flips isStarting but has no effect on the scrolling itself. The fix is to return early, before the offset advances, whenever isStarting is false. That freezes the lines where they are and also skips invalidate(), which ends the redraw loop. A click that starts the ticker again probably has to trigger a new invalidate for scrolling to resume, and the click handler still needs a look to confirm that.

The current test assumes scrolling runs before any click. It should now click first, assert that isStarting is true, and then draw until index reaches 1. Then it should click again, assert that isStarting is false, draw 400 more frames, and check that index is still 1.